The profile update repository and several sibling repositories parse non-2xx error bodies through an inconsistent mix of generic type-holder helpers, and some of them have unclear names. This repository also imports its HTTP client from a package that no longer matches where that class lives. Error bodies need to keep parsing into fully typed response models, including nested data such as province, township and customer-search payloads, rather than erased maps. Every repository should capture these generic types the same way, so the error path is easy to read and builds against the project's real dependencies.

In each remote call of `MMUpdateYourProfileRepositoryImpl`, the unsuccessful branch builds a type with an anonymous subclass of `TypeCapture` imported from `types`. It then passes that type's `.type` and `response.errorBody()?.string()` to `Gson().fromJson`, and applies a block that checks `status.message` against `defaultErrorMessage`. This pattern appears in five places: the profile update, the province list, two township-list calls and the customer search. The existing comment explains why the anonymous subclass is there. It keeps the full generic argument at runtime, so Gson builds `MMUpdateYourProfileUpdateResponse` and the list element types instead of bare maps.

The trouble is not the technique but the helper behind it. `TypeCapture` is an unclear class, and the sibling repositories lean on it or on a differently named equivalent: `TypeHolder`, `TypeReference`, `GenericType`, `GenericTypeHolder` and `vl.a_2` with a `.b` accessor. Gson is already on the classpath in this file, and its own `TypeToken` does exactly this job. Its `.type` is what `fromJson` expects. So I switch every use here to `object : TypeToken<...>() {}.type` and import `com.google.gson.reflect.TypeToken`. The same swap goes into the other repositories, including the standalone `BalanceResponseTypeToken` and the nested type classes in `HomeRepositoryImpl`.

I could keep a project-local holder and just rename it everywhere. That leaves one more class to maintain, and it duplicates a type Gson already ships and that its `fromJson(String, Type)` overload is built around. I choose Gson's token over something like `typeOf<T>()` from Kotlin reflection because the anonymous-subclass form already matches the existing comments and code shape. It also keeps behaviour identical. Gson receives the same parameterized `Type` either way.

The edge cases stay as they are today. According to the existing comment, an empty or missing error body makes Gson return null. The `status` read inside `apply` then throws, and the surrounding catch builds the generic error model. I am not touching that flow. I only change how the type is obtained. Nested generics such as `BaseResponseModel<List<MMUpdateYourProfileTownshipResponse>>` have to come through intact, which the anonymous subclass guarantees. Elsewhere, a nullable argument like `ObvaTorResponse?` also appears inside the token, and that should still resolve to the same runtime type.

The import of `http.HttpClient` also becomes `db.HttpClient`, matching the network repository that changes alongside this one. I still need to check that `HttpClient` really lives in `db` and that its API is the same, since this file uses it. In the announcement and home repositories, `BaseRepository` moves to the `base` package, which also needs a compile check. Once nothing references the old holder classes, they can probably be deleted, but I need to grep for remaining users first.

A test should feed a non-2xx response with a JSON error body to each method. It should assert that the parsed `data` is the concrete model or a list of the concrete element type, and not a `LinkedTreeMap`. It should also assert that the status message comes through unchanged. A second case should use an empty error body and check that the generic error model comes back instead of an exception escaping.